The locality chips in the search summary are still built on the old location repositories hanging off the context, on group-specific filter lookups and on a formatter and a null helper that the rest of the filter code has moved away from. Elsewhere in the package the metro repository now comes from the geo package rather than an alias of the search store. Please move the chips builder onto the shared geo managers so that city, metro, zone and province labels come from the same source as everything else. The chips should read the same as today for every locality type.

Today the builder gets its lookups from context.locationRepositories() and reads luogo_type, luogo_id and luogo_list with state.getFilterValue("0", ...). It then builds one label per locality type. For metro it resolves station names and line names and picks between a line-based suffix and a station-based one. For city it shows the city name and the comune string. For zones it shows the city name and a pluralised zone count. For prov it shows the province name and a formatted code. At the end it passes the id through h20.p_2.h0, a helper whose name is unclear. From the way the result is used afterwards, it seems to assert that the label is not null.

The reason to act is that the geo data now lives behind managers, and this file is one of the last callers of the old repositories. In the companion file the MetroRepository import now comes from app.geo instead of aliasing the search store, so the data layer is being realigned. I take the managers object from ServiceFactory.provideGeoManagers(context) and not from the context extension. That way the builder shares one provider with the other geo consumers and does not keep a second access path alive. Each old call maps to a manager call. Station names by line go to metroStationManager.findByMetro. Station and line names go to findNameById on the station and line managers. Cities go to cityManager.getPlaceById and read cityName. Micro and macro zones go to microzoneManager and zoneManager combine, with the same selection strings. The province goes to provinceManager.getProvinceByCode and the code to countryManager.translate, formatted through state.preferences.labelFor.

For the filter values I switch to state.getValueOrDefault(null, key). I still need to confirm that a null group resolves to the same group "0" that the doc comment describes. If it doesn't, every chip silently comes back empty, because a missing luogo_type returns early with both lists empty. I replace the unclear helper with checkNotNull. That states the intent plainly and gives the compiler the smart cast that the following getLuogoId.apply block relies on.

The edge cases are mostly about types the managers expect. getPlaceById takes a Long, so the city, metro and zone branches call getLuogoId.toLong(). A non-numeric id would throw where the old lookup took a string. I should check what ids these filter values actually carry. getProvinceByCode returns a nullable, so I use a safe call on provinceName. That avoids a crash, but an unknown code would put "null" into the label text. That path deserves a look before it reaches users. The point branch and the fallback branch don't touch the managers, so they behave as before.

Outside this file, I should make sure provideGeoManagers exposes all seven managers I use and that the companion file compiles against the new MetroRepository location. I also need to check that preferences.labelFor renders codes the way labelFormatter.format did, since the prov chip depends on it.

Tests should cover each locality type with known fixture data. A city id should give "Name • comune". Metro with every station on fully selected lines should show the line name, or the line count when there are several. Metro with a partial pick should show "Metro X" or the station count. Zones should produce the right plural count across a mix of micro and macro entries. Province should produce the name and formatted code. A missing luogo_type should give empty lists, and the test should show what an unknown province code produces.